The shopping list summary sync swallows every failure and only logs "sync failed", so real bugs there never get reported. Both the summary and per-list syncs also treat coroutine cancellation as a failure. Non-network errors should be reported, and cancellation should propagate normally.

Right now the summary sync in ShoppingListSyncer catches Throwable and only logs an info line. The per-list sync already records non-IOException failures through logger.recordError, using a comment that mentions the serverId, so the summary path is the outlier. I'll match it: IOExceptions stay log-only, since they're expected network noise, and anything else gets recorded wrapped in ListSyncException with a summary-specific message. I'm not attaching extra context because the summary sync has no single list id to add.

Both catch blocks also swallow CancellationException. That breaks structured concurrency: a cancelled scope looks like a failed sync. Once recording is added, it would also report cancellations as errors. So the first thing each catch does is rethrow CancellationException. I'm keeping catch Throwable rather than narrowing it so nothing else changes. Tests should check that cancellation propagates and isn't recorded, that an IOException isn't recorded, and that any other exception is recorded exactly once.